The HTTP client that fetches news feeds and article pages is named `JsonUtils`. It does no JSON work, so the name misleads anyone reading the feed code. Other unrelated code also uses `JsonUtils` as an alias or type. The fetcher should be named for what it does.

Today `FeedFetcher` keeps a `JsonUtils` instance and calls `JsonUtils.fetch(http, url)` both in `fetchFeed` and in `fetchPage`. Per its own doc comment, that class is the OkHttp client that follows redirects, GETs text and throws `HttpException` on a non-2xx status. It also holds `feedSuffixes`. Nothing about it is JSON. The same name turns up elsewhere for other things: the weather geocoders import `UsStates` under a `JsonUtils` alias, and `PointerInputModifiers` declares a field of that type. That makes searches and reading confusing.

I'm renaming the class to `HttpFetcher` and not splitting it up. Its behaviour stays the same: same timeouts, same user agent, same static `fetch` signature apart from the parameter type. Every user has to follow the rename. That means the field and calls in `FeedFetcher`, the constructor parameters in `FeedDiscovery`, `DirectFeedLookup` and `CandidateFeedSearch`, and the `feedSuffixes` reference. The weather files should drop the alias and name `UsStates` directly, and the pointer modifier should name its real type. The existing feed tests should still pass unchanged.